In the camera cropping code, the value read from the folio panel's `point.y` is called a panel height, but it is actually the panel's top margin. The misleading name makes the crop math hard to read and easy to "fix" wrongly. The name should say what the value is.

Right now `CameraUtils` reads `FolioPanelDimension.getFolioPanel(context).getDimension().point.y` into a local named `panelHeight`. It then multiplies that by `panelDimension.getCropOffset()` to get the y origin passed to `Bitmap.createBitmap`. In `FolioPanelDimension`, `point` is built as `new Point(folioMarginLeft, folioMarginTop)`. So `point.y` is the top margin, and the height lives in `size`. A comment there states that `point.y` is the top margin and warns that `CameraUtils` calls it `panelHeight`. Calling it `panelTop` makes the local honest. That comment then has nothing left to explain, so I drop it. I could instead change what `FolioPanelDimension` exposes, but that touches shared state for a naming problem. Renaming the local keeps the change to one variable.

Behaviour should not move. The y origin is still `getCropOffset()` times the same value. The crop width is still `panelWidth`, and the crop height is still the integer-step `panelWidth/16*9`. An out-of-bounds area still throws `IllegalArgumentException`, which the existing catch handles. A test should pin down that the cropped bitmap's origin and size are identical before and after the rename.